On the schedule page, the OFF time editor opens with the ON schedule's repeat days. If you set an OFF time on a switch whose ON schedule repeats, the OFF schedule gets the ON days instead of its own, which are none.

There is a second problem. After viewing a switch with an active OFF schedule, selecting a switch that has no schedule ("00-00") keeps the old active state. Tapping its OFF toggle then sends a "turn schedule off" message instead of opening the editor.

The OFF editor should get the OFF days, and an unset schedule should read as inactive with no days. This applies to both the Bluetooth and Wi‑Fi screens.

Today the schedule fragment builds the OFF editor intent by putting daysValON under the "daysValON" key, and it never sends daysValOFF. The editor reads day flags only under that key, so it echoes the ON days back when it saves. The reply handler also handles a "00-00" OFF time by setting only the time text and "Repeat : None". It leaves ActiveSchdule, the toggle image, daysValOFF and daysNameForRepeatOff as the previous switch set them. The ON branch has the same gap. Switching between switches in the spinner can therefore carry one switch's active state over to the next. The OFF toggle then takes the "deactivate" branch and sends +SB:4007 for a switch that has nothing to deactivate.

I'll keep the key name "daysValON", since the editor reads it for both tabs, and put the OFF days in it on both OFF paths. Renaming the key would touch the editor for no real gain. For "00-00" I'll reset the active flag, the toggle drawable, the day string to all zeros and the repeat name, for both ON and OFF. Clearing only the flag would still leave stale days to pass into the editor. The Wi‑Fi fragment needs the same edits. Its deactivate branches currently send no message at all, so they should send the 4007 commands there too.

The Bluetooth test should seed switch 1 with an ON schedule that has repeat days and switch 3 with an active OFF schedule at 22:15. It should then check several things. Setting 23:30 from switch 1's OFF toggle must store no days and show "Repeat : None". Switch 3 should show 10:15 PM. Moving on to switch 2 should show "00-00", and its OFF toggle should open ActivityOneTime without sending +SB:4007,1,0#. I'll also add a voice check that "switch of Switch 3" leaves board state 2 at "0", next to the existing off commands.